The delete-confirmation prompt in the video player is built through opaque short-named types such as f.l_2, f.h_2 and f.m_2, which set fields like params.f and params.g directly. This makes the dialog code hard to read and maintain. It should use the standard AndroidX AlertDialog API, with unchanged behaviour: same title, message, Yes/No buttons, cancelable.

Right now the delete case in PlayVideoClickListener builds the prompt with f.l_2. It reaches into its params object f.h_2 and sets the message, the positive label and listener, and the negative label and listener as bare fields. It then shows the result by casting alertDialog.E to f.m_2. The negative listener is a DialogButtonListener built with variant 2. I'm switching to androidx.appcompat.app.AlertDialog.Builder, so the calls become setMessage, setPositiveButton and setNegativeButton. The cast before show becomes the AppCompat AlertDialog. I'm going through the Builder API and not keeping the field pokes because the fields only mean something by position, and the Builder says what each one is.

Anything that reads alertDialog.E has to cast to the same type. So DeleteVideoListener and MainDialogClickListener's variant 2 both change their f.m_2 casts and call dismiss() where they called c() before. The negative button now uses MainDialogClickListener with variant 2. I still need to check that its variant 2 branch dismisses the dialog held in E, the way the old listener did. Other call sites that still reference f.m_2 or f.l_2 also need a look. A test should show that the title, the message, the Yes and No labels and cancelability all stay the same. It should also show that Yes closes the dialog before trying the delete, and that No only closes it.